In the response verification class, the local variable that holds the WLB signature is spelled `wslbSign`. It does not match its getter, `getGyl_WLB_SIGN`, or the "wlbSign" label in the failure log. That makes the code harder to read and search. The spelling should match the concept, and verification and logging should behave exactly as they do now. Similar misspellings are being cleaned up across the project.

In `VerifyResponseByCertAndKey`, the value read from `responsePojo.getSigns().getGyl_WLB_SIGN()` goes into a local called `wslbSign`. When `getSigns()` is null, the value is null. The local has three uses. The first is the blank check, which adds "示例机构签名为空" when both it and `fsign` are blank. The second is the value logged after "wlbSign:" when CFCA verification fails. The third is the declaration itself. The extra "s" is a typo. A search for "wlbSign" finds the log label but not the variable, which is misleading when someone traces a failed check.

I'll rename the local to `wlbSign` at all three places. Nothing else changes: the null handling, the check that both signatures are blank, and the log text stay the same. Since it is a method-local, no callers or serialized fields are affected, so nothing outside this method needs updating. I'll keep the rename narrow. The `Gyl_WLB_SIGN` getter keeps its name, because it probably maps to a protocol field. The same spelling pass fixes `tody`, `lenth` and `hash` in other classes. There is no behaviour to test beyond the code still compiling. Existing tests on verification still apply: a response with null signs, or with both signatures blank, should still produce the empty-signature message.